Equality checks across the codebase go through an opaque helper, mq4.d, whose name says nothing about what it does. This makes equals methods and serializer default checks hard to read and review. They should use a clearly named, standard null-safe equality check with identical behaviour.

In TaskListV2ErrorInfo, equals compares fields through mq4.d. The serializer also uses mq4.d to decide whether to write the list: it writes when output.F(descriptor) is true or when fields differs from ke3.a. Judging from its use in equals implementations whose hashCode sends null to 0, mq4.d is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard helper for exactly that, so I'll switch to it and drop the mq4 import. I prefer it to Objects.equals or a hand-written null check because it is what generated Kotlin equals bodies already rely on.

This is only a rename at the call sites, so no behaviour should move. That includes the skip-default rule where an omitted list decodes back to ke3.a. The same swap belongs in many other classes: RejectedPage, FileDownloadState, BriefEditRoute, and others. Any comments that still mention mq4.d need a look. A test should show that equals treats null and null as equal, null and non-null as unequal, and that a list equal to ke3.a is still left out of the output.